The paint methods of the geometry classes, including PgPointSet, pass rendering flags to the display as bare integers. Examples are setState(50, …) for vertices, 60 and 61 for vertex normals, 73 for transparency, and 80, 81 and 85 for labels. The switch in setState also matches on the literal 50. These numbers say nothing about their meaning, so they are easy to mistype and hard to check against the interface that reads them. The flags should be referred to by their meaning wherever they are set or tested. Behaviour must stay exactly the same.

In PgPointSet.paint, every visibility flag reaches the PvGeometryIf through setState with a hard-coded integer. The mapping is 80, 81 and 85 for indices, vertex labels and default labels. Vertices and tagged vertices use 50 and 51, vertex colors 90, vertex normals and their arrow 60 and 61, vertex texture 71, and transparency 73. setState(int, boolean) switches on the literal 50 to route to showVertices. Nothing fails today. The problem is that a reader has to know the numbering by heart, and a slip such as 61 for 60 would compile and quietly toggle the wrong feature.

The fix is to use the named state constants on PvGeometryIf, such as SHOW_VERTICES, SHOW_VERTEX_NORMALS and SHOW_TRANSPARENCY. The interface is the consumer of these codes, so it is the right owner of the names. I could add private constants in PgPointSet, but the same numbers appear in the polygon, element-set and base geometry paint methods and in PvDisplay's glow logic, which reads and writes state 50. Local copies would scatter duplicate definitions, so every caller should use the interface's names. The constants must be compile-time static finals, because `case PvGeometryIf.SHOW_VERTICES:` has to be a legal switch label. Interface fields are implicitly static final, so this holds if they are initialised with literals.

The main risk is getting a number wrong, so I map each call one to one with no reordering. One case needs care: the polygon paint that uses m_bShowEdges sends it to both 54 and 52, and 54 is SHOW_POLYGONS. I keep both calls as they are, because the goal is naming, not changing behaviour. The other call sites need the same treatment: the base geometry's bounding box, center and title states (69, 70, 86), the element-set edge, boundary, element, normal and texture states, and PvDisplay. PvDisplay also needs an import of jv.project.PvGeometryIf, since it does not import it yet. Any other file that still passes these literals probably needs a look too.

A test should confirm that each constant equals the literal it replaces. It should also check that painting a PgPointSet into a recording PvGeometryIf produces the same sequence of (state, value) pairs as before. Finally, setState(PvGeometryIf.SHOW_VERTICES, …) must still reach showVertices, and any other state must still fall through to the default branch.